The theme, string and analytics helpers used throughout the UI have single-letter names like Theme.h(), Theme.l(), Theme.d(...), Strings.a(...) and Analytics.b(...). Reading code such as the phrase list rows means guessing what each call returns or does: which color is the "inactive" one, which is the accent, which call fetches a localized string, which logs an event. Every touch of UI styling becomes slow and error-prone. The helpers should have descriptive names so call sites read plainly, and the phrase list, edit popup and test screen should look and behave exactly as they do now.

The phrase row view in PhraseListAdapter draws its word and meaning text, the toggle icon, and the heart and bookmark icons entirely through Theme calls whose names carry no meaning. The word and meaning views use Theme.h(). The toggle icon gets Theme.b as background and Theme.k() as foreground. The heart uses Theme.j when set and Theme.c() when not. The bookmark runs Theme.d(200, ...) over either Theme.l() or Theme.h(). The slide-out path logs through Analytics.b(context, "PH_removed"), and the warning banner text comes from Strings.a(context, "tooFewPhrases"). None of this is wrong at runtime. It just cannot be read without opening Theme, and the same problem shows up in PhraseEditView, TrainingTestScreen and probably other screens.

The fix is to give these helpers descriptive names and update every caller in one pass. Strings.a becomes Strings.get, Analytics.b becomes logEvent, and Theme.d becomes withAlpha, since it takes an alpha and a color. Theme.l() becomes primaryColor(), the accent used for bookmarks and highlights. Theme.b becomes inputBackground, Theme.j becomes favoriteColor, and Theme.k() becomes getIconColor(). The field forms follow the same scheme: Theme.k becomes hintColor, Theme.e becomes textColor, and Theme.c and Theme.a become inputTextColor and buttonColor. Keeping the old names as deprecated aliases is possible, but it leaves two vocabularies in the codebase. A full rename that the compiler checks is cleaner, because any caller I miss fails to build.

One detail needs care. Both Theme.h() and Theme.c() are used as the "off" color in this file. h() colors the text and the unbookmarked icon, and c() colors the empty heart. I intend to map both to a single getInactiveColor(). Before I do, I have to confirm that the two return the same value in every theme. If they differ, merging them would quietly change the heart's color, and I would need two distinct names instead.

I also have to watch the cases where a method and a field share a letter. Theme.k() and the field Theme.k are different things, as are Theme.c() and the field Theme.c, so each gets a separate new name. Renaming by letter alone would point a caller at the wrong color. Every file that uses Theme, Strings or Analytics needs updating, including the ones beyond these three screens. The string keys "tooFewPhrases", "selectList", "searchHint" and the others, and the event name "PH_removed", must stay exactly as they are, because they are data and not identifiers.

For testing, the point is that nothing changes visibly. The test should check that a bookmarked phrase's icon still gets the accent color at alpha 200 and an unbookmarked one gets the inactive color at alpha 200. It should check that the heart icon switches between the favorite and inactive colors on toggle. It should also confirm that removing a hidden phrase still logs "PH_removed", and that the failed-removal banner still shows the "tooFewPhrases" text for 3000 ms. A build with no leftover references to the old names is the other gate.